Several click listeners and a paging source call null-check helpers through the class `k7.qq`, with methods `m` and `q`. These names say nothing about what the checks do, so reading the code or a stack trace is harder than it needs to be. We want every such call site to use the standard Kotlin runtime null-check and uninitialized-property helpers under their real names. Click behaviour must stay as it is: the same activities open, and a missing context still stops the launch with an exception.

Today, in `NavigationClickListener.onClick`, the branches for kind 0 and the default branch call `qq.m(host, "this$0")` on the cast host. Each then reads `host.context`, and if it is null calls `qq.q("context")` followed by `throw null`. Only after that does it start `DigitalMapActivity` or `Settings`. The pairing of a name with a parameter and with a property suggests that `m` is a parameter null check and `q` raises an uninitialized-property error. The names themselves are unclear, though, and I want the calls to show their intent. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with those signatures. I am not adding a local wrapper, because that would just bring back an extra name that hides meaning.

I swap the import of `k7.qq` for `Intrinsics` and move the `base.BaseBindingActivity` import up with the other local packages. I replace each call one for one and keep the `throw null` after the throwing helper. The helper never returns, but the compiler does not know that, so the statement still ends the branch and keeps `context` definitely non-null below it. I also update the comment that names the old helper.

The same swap runs through `CompassClickListener`, `MenuClickListener`, `LimitOffsetPagingSource` and `MultiActionClickListener`, where `l_2` becomes `Function1` and its call becomes `invoke`. Other files probably use `qq` as well and still need a search. The `Intrinsics` class must be on the classpath, which I still need to confirm.

A test should check that each kind still opens its activity. A host whose `context` is null should fail before `startActivity` with `UninitializedPropertyAccessException`, and it should not hit a bare NullPointerException. A host of the wrong type for its kind still fails on the cast, as before.